In DispatchTask's run method, several local variables have misleading names. The poll task is called "ttlTask", the loader callback is called "store", and its load state is called "kit". Anyone reading the branch has to stop and work out what each one really holds. Rename them to describe what they are, with no change in behaviour.

In the video branch, run reads the overlay's pollTask into a local named ttlTask. It clears stopped, removes any queued copy from the handler, posts it again 250 ms later, and then posts an OverlayStartTask. In the default branch, it casts target to LoaderCallback, holding it as "store" and the owner's LoadState as "kit". It then calls reset and sets done while synchronized on that state. None of these names match the types or the comments around them, which already say "poll task" and "the state's lock". I'll rename the locals to pollTask, callback and state so the names agree with the comments.

This is purely a rename. The order of operations, the 250L delay, the remove-before-post step and the lock object all stay exactly the same. The variables are method-local, so nothing outside this method changes. The new name "state" shadows no field I rely on here, but I should check that it compiles cleanly. No new test is needed; the existing behaviour tests, if there are any, should still pass unchanged.